The ads tests, like the rest of the app and its tests, look up views and strings through separate holder classes in a `res` package (`ViewIds`, `StringIds`) rather than through the generated `R` class of `com.solvarix.healthwatcher`. These holders are a second source of resource identifiers that can drift from the real resources. The wanted outcome is that all code refers to resources the standard Android way, through `com.solvarix.healthwatcher.R`, with the ads tests still checking the same native-ad, interstitial, exit-dialog and banner-fallback behaviour.

Right now `AdsTest` imports `res.StringIds` and `res.ViewIds` and uses them for every lookup. That covers `ViewIds.ad_container`, `ViewIds.A` for the native ad view, `ViewIds.navFeature` and `ViewIds.navHeartRate` for the bottom navigation, `ViewIds.I` and `ViewIds.v` inside the exit dialog, and `StringIds.n` for the banner's ad unit id. The same pattern runs through the project. The menu fragment uses `LayoutIds`, `DrawableIds` and `ResDimen`, and the insights and reminders tests use `ViewIds`. The whole codebase is moving to the generated `R` class, so this test has to move with it.

The change in this file is mechanical. I replace the two holder imports with `com.solvarix.healthwatcher.R` and swap each `ViewIds.x` for `R.id.x` and `StringIds.n` for `R.string.n`. The short names like `A`, `I`, `v` and `n` are unclear, but I keep them as they are. Renaming the ids would also mean editing the layouts and string resources, and that belongs to a different job. I could instead keep the holder classes and have them delegate to `R`, but that would leave the indirection in place. The fragment shows its `ResDimen` and `LayoutIds` lookups becoming `R.dimen` and `R.layout` directly, so this test should follow that pattern.

The names must line up exactly. Each id the test uses has to exist in `R` under the same name, or the build fails. That means `ad_container`, `A`, `navFeature`, `navHeartRate`, `I` and `v` in `R.id`, and `n` in `R.string`. If the holder classes were ever built on purpose to differ from `R`, some lookups could now point at different views. I still need to check that the holder constants and the `R` fields match one to one before I delete the `res` package. Deleting it, and fixing whatever still imports it, belongs to the same job across the other sources and tests.

The assertions themselves stay as they are. The test still expects the native ad to show "Test ad", "Open" and "A plain ad." with the icon hidden. It expects the second visit to reuse `AdHelper.getNativeAd()`, and the interstitial count to go up by one and then by two. It expects the exit dialog to contain exactly one child holding an `AdView`. The fallback test still expects a banner whose unit id equals `main.getString(R.string.n)`, and a container that is `GONE` when nothing fills.

Passing these tests is the check. The whole behaviour should come through unchanged, with only how the resources are referenced having changed. If any lookup now returns null or the wrong view, that points to an id mismatch I missed. A full compile with the `res` package removed is the real guard that nothing still depends on the old holders.